In HousekeepingListActivity, the helper that fills a housekeeping list page with a single placeholder row still uses local variable names taken from the consult list screen. That makes the code misleading for whoever reads or maintains it. The names should match the housekeeping domain, and behaviour must not change.

setHousekeepingDataList(String, int) builds a new ArrayList of HousekeepingListItemBean and creates one bean. It sets the bean's orderId to the passed string, adds it to the list, and hands the list to adapters[pos].update. The logic is right, but the locals are called consultListItemBeanList and consultListItemJson. That naming probably carries over from a similar consult list screen. It suggests the data is consult data, or even raw JSON, when it is really a housekeeping bean.

I will rename the two locals to housekeepingListItemBeanList and housekeepingListItemBean. The names then match the type and the method name, and the "Json" suffix goes away because nothing here is JSON. I am not extracting a shared helper or touching the bean or adapter, because the fix is meant to be purely cosmetic. The variables are local, so nothing else in the file needs updating and behaviour stays identical. A test only needs to confirm that the adapter at the given position still gets one item whose orderId equals the input string.